Our code decodes and encodes UTF-8 byte data through the in-house `LookoutCharsets` helper from androidcommons, while the common charset constants of a standard library would serve. We want these call sites on a standard, widely used charset constant, so the in-house wrapper stops spreading and can probably be retired.

In `ConnectionProber`, after base64-encoding and hashing the response bytes, the code decodes those bytes twice as UTF-8 through `LookoutCharsets.UTF_8`: once to count "https://" matches and once for the content stored in `ProbeBody`. The same constant shows up in enrollment parsers, the OkHttp response handler, the UDS socket reader, the keymaster and device-config stores, and the app-intel service. The wrapper adds nothing over Guava's `com.google.common.base.Charsets.UTF_8`, which Gson-, OkHttp- and Jackson-using modules probably already pull in. So I'm switching the import and the references to Guava's `Charsets`.

I could use `java.nio.charset.StandardCharsets` instead. But whether that fits depends on the minimum Android API level, and I'd have to check it. Guava's constant works regardless, and Kotlin's `String(bytes, charset)` and `toByteArray` accept it just the same. Both constants resolve to the same UTF-8 charset, so decoding stays the same, including replacement characters for invalid bytes.

Before this goes in, I need to confirm that every changed module declares Guava as a dependency. I also need to look for other `LookoutCharsets` users in files I haven't touched. Existing tests on the probe body, such as the link count and decoded content, should keep passing without any edits.